When the class-list request succeeds but comes back with no classes (an empty or null list), the class notification screen throws away the classes already on screen and rebuilds an empty list. In that case the current list should stay as it is.

Right now onGetClassCompleted hides progress and then handles three cases. On a null response it does nothing more. On a failure it shows the server message in a center toast and keeps mClassDataList. On success it always replaces mClassDataList with classGetResponse.getClassDataList() and calls setRecyclerClassList(). If the server reports success but sends an empty list, or a null one, the list the user was looking at is dropped. A null list may also cause trouble inside setRecyclerClassList, which I still need to check.

The fix is to guard the success branch with AppUtil.isListNotEmpty on the returned list. Only a non-empty list replaces the reference and rebuilds the adapter. This mirrors how a failure keeps the current list, and it covers null and empty lists with one check. I'll update the Javadoc to say that success replaces the list only when the list is non-empty. Tests should pin down four cases: a successful empty response keeps the old list and adapter, a successful null list does the same, a non-empty response still replaces the list, and failure and null-response behaviour is unchanged.